Two write handlers in the main tab control copy the text the user typed into a shared instance field before starting a background write job. Nothing else in the class needs that field, and keeping per-write input in object state is misleading. Each write should take its own snapshot of the entered value, with no leftover field. Behaviour should be unchanged.

In both write handlers the code reads universalValueText.getText() into the instance field writeValue. It then works out lastType from universalBaseCombo, gets registerBytes from DataLoadHelper.getRegisterByte(datamodel), and copies writeValue into a final local, inputValue, which the Job captures. So the field is only a stopover between the widget read and the local the job uses. Because it is instance state, two writes in a row overwrite it, and a reader could wrongly think the job reads it later. The job actually reads the captured local, so the field adds nothing but confusion.

I'll make inputValue the direct, final result of the getText() call in both handlers and delete the writeValue field. I'll leave lastType alone. It stays a field, set from the combo, and is still copied into inputType before the job is built, and it may be read elsewhere. Before dropping writeValue I still need to search the class for any other reads or writes of it. If none turn up, this is purely a refactor. The value is still read on the UI thread before the Job is created, so the timing of the read does not change. A test, if any, should check that the text entered at the moment of the click is what gets written, even when the field changes before the job runs.